The notification observers write straight into NotificationFragment's isBannerShown field to track whether the loading banner is up. The banner flag should be changed through the fragment itself rather than poked from outside. That keeps its state consistent and lets the fragment own how it changes.

NotificationStateObserver assigns fragment.isBannerShown directly in every branch. LoadingState sets it to true and then calls showBanner. ValueHolder, ErrorEvent and EmptyState clear it to false, then call refreshEmptyState and hideBanner. NotificationResultObserver does the same for LoadingState. I want the fragment to own that state, so each write goes through fragment.setBannerShown. I keep the order of calls exactly as it is. The comment says the flag must be cleared before refreshEmptyState so that refresh sees the banner as hidden, and that ordering matters more than how the write is done.

Other call sites need the same treatment. NotificationResultObserver switches to the setter, and while touching it I also move to the typed NotificationListAdapter and to Companion/INSTANCE-style access. The field's visibility on the fragment probably needs a look next. A test should pin down that the flag reads true after LoadingState, and false before refreshEmptyState runs for the other three states.